The view holder's helpers for setting text, setting an image resource and setting visibility all carry a trailing "2" (setText2, setImageResource2, setVisibility2). Nothing explains the suffix, and there is no un-suffixed version beside them, so the names read like leftovers and make every adapter call site look odd. The rank adapters for companies, managers and funds use them heavily. The helpers should have the plain names callers expect: setText, setImageResource and setVisibility. Every existing caller should use those names, and every list row should render exactly as it does now.

BaseViewHolder extends RecyclerView.ViewHolder and offers three small helpers. setText2 finds a TextView by id, sets its text and returns the holder. setImageResource2 does the same for an ImageView. setVisibility2 finds a View and sets its visibility, returning nothing. The rank adapters call setText2 and setVisibility2 in almost every bind. In this company adapter that covers the sn_left_top rank label, item1 for the company name, item3 and item4 for years and fund count with their units, item5 for city, item6 for fund name, and item7_date for the net-value date.

The helpers have no problem in what they do. The trouble is their names. The "2" suffix means nothing, and no other variant makes a distinction necessary. Anyone reading an adapter has to stop and ask whether a plainer setText with different behaviour exists somewhere. I want the names to say what they do, so the fix is a plain rename in BaseViewHolder: setText, setImageResource and setVisibility. The signatures and bodies stay the same, including setText's chaining return and setVisibility's void.

I considered two other options. One is to add the plain names as aliases and leave the old ones. That keeps both spellings alive, and the confusion stays. The other is to deprecate the suffixed ones first. That only makes sense if the helpers are used outside the project. Because the callers are the project's own adapters, I rename outright and update each call site at the same time. Before settling on the names, I need to confirm that nothing inherited from RecyclerView.ViewHolder already uses setText, setImageResource or setVisibility. As far as I know it does not, but I will check before relying on it.

Every caller has to change along with the helpers. In this file that is each setText2 and setVisibility2 call. The same pattern repeats in RankManagerAdapter and RankFundAdapter. RankFundAdapter also toggles item9_layout from hideRating. Nothing here calls setImageResource2, so I still need to search the whole project for it and for any other holders or adapters built on BaseViewHolder. The holder handed to this adapter's bind is probably a BaseViewHolder through HVBaseAdapter, and the compiler will confirm that. Any call site I miss becomes a build error, not a silent change in behaviour, which makes a mechanical rename low-risk.

The rename must not change behaviour, so I leave the surrounding logic alone even where it looks redundant. In the else branch, sn_left_top still gets "No." plus the sort number while it is GONE. A selected row at rank 100 or more forces that label visible later, even when the rank is not a multiple of 5. The date still shows as "(date)" only when fund_nav_date is not the literal "--". It stays hidden in the logged-out state (loginState == 1) and in the incomplete state. The placeholder-dash check for years and counts still decides whether "年" or "只" is appended.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a holder-level test should confirm that setText sets text and returns the same holder, and that setVisibility applies the value given. A bind test on this adapter should pin down the row cases. Rank 100 or a higher multiple of 5 shows the label. A rank like 103 hides the label but still holds its text. item7_date is hidden for "--" and in both masked login states. It is shown in parentheses otherwise.